The reader service interface is missing operations that controllers and other modules need. Today a reader can only be saved by itself, so configuring several readers the same way means editing each one. There is also no way through this service to delete readers by a list of ids, fill in live status for a list of readers, page readers for door-based or filtered selection dialogs, or ask whether a reader belongs to an MQTT device. These should all be available from the reader service.

The reader service currently offers a single-argument saveItem, lookups by condition, and getItemsByDoorIdIn. It has nothing for bulk or list-view work. So callers either go around the service or do without. Sibling interfaces are growing in the same direction, for example the reader-zone service gaining a filtered select pager that takes a session id. I want the reader service to match. I am adding an overloaded saveItem(item, applyTo) and keeping the existing one. That way current callers compile unchanged, and the overload carries the "apply these settings to other readers" intent. I am keeping applyTo as a plain String, as the request provides it, instead of adding a new item type. The new methods are deleteByReaderIds returning ZKResultMsg, getReaderStatusForList, getSelectPager with AccReaderSelectDoorItem, isMqttDeviceByReaderId, and loadReaderSelectByFilter with AccReaderSelectItem. Three of them need new imports: ZKResultMsg, AccReaderSelectDoorItem and AccReaderSelectItem.

Every implementation of AccReaderService must now provide these methods, so I need to track those classes down. The format of applyTo and readerIds is probably a comma-separated id list, but I still need to confirm that against the callers. Edge cases: an empty or null applyTo should behave like a plain save. Deleting ids that don't exist should come back as a failure message rather than an exception. getReaderStatusForList changes the list in place. Tests should pin down that applyTo copies settings only to the named readers, and that the filtered pager respects pageNo and pageSize.